When a user picks their number from the phone-number hint on the login screen, it can arrive with a +98 or 0098 prefix, with spaces, or in Persian digits. The login flow expects a local mobile number like 0912…. The picked number should be read as that form, and anything that isn't an Iranian mobile number should be rejected, so the hint works instead of producing an unusable input.

A hinted number can come in as "+98 912 123 4567", as "00989121234567", or in Persian digits such as "۰۹۱۲۱۲۳۴۵۶۷". The sign-in input only makes sense as an eleven-digit number starting with 09. I want one pure String extension that first maps Persian and Arabic-Indic digits to ASCII through the shared normalizeInput, then keeps only the digits and strips a leading 0098. It strips 98 only when the digit string is exactly 12 long, so a local number that happens to begin with 98 isn't mangled. It strips a single leading 0, then re-prefixes 0 and returns the result only if it matches 09 followed by nine digits. Otherwise it returns null, which lets the caller show an error state for the hint box.

Keeping this out of the view model makes it easy to test without coroutines. In the existing test file I add a PhoneNumberTest that pins the three accepted forms to "09121234567" and checks that a US number like "+1 555 0100" maps to null.